When a lesson starts, the app asks for microphone, camera and wake-lock permissions. Today the start step can run several times, once for each granted permission, and it can run even if another permission was denied. The lesson should start exactly once, and only after every requested permission is granted.

In LessonProxyImpl, the branch that does not show the detection dialog calls RxPermissions(activity).requestEach with RECORD_AUDIO, CAMERA and WAKE_LOCK. That emits one Permission per name, and the subscriber calls beforeStart(context, lessonEntity) every time permission.granted is true. So with all three granted, beforeStart runs up to three times. With one denied, the others still trigger it, and the lesson starts without, for example, the camera. I switch to requestEachCombined, which emits a single merged Permission. Its granted is true only when all are granted, and shouldShowRequestPermissionRationale is true if any denied permission still allows a rationale. The existing if/else-if on those fields keeps working as is. I keep per-permission handling out, because nothing here needs it.

For edge cases: if one permission is permanently denied and another is only denied, the combined result may report rationale-allowed. Then the permanent-denial branch does not fire on this pass, and I need to check that this is acceptable. I also update the comment. Other callers of this pattern may need the same fix and should be looked at. A test should check that beforeStart runs exactly once when all are granted, never runs when any is denied, and that the else-if branch runs only when no rationale can be shown.